The live-job test opens the filter dialog by calling performClick on the filter button through its view id. That skips what a real user does and checks nothing about what is on screen. The test should open the filter by tapping the visible "Filter" control, the way a user would.

Today the test takes the filter button via main.findViewById(R.id.button_filter) and calls performClick twice: once to open the dialog it then shuts, and once to open the dialog where Sports is picked. That works even if the button is hidden, has no label, or is not really reachable from the screen. The rest of the test already drives the UI through PhoneBackEnd helpers such as waitShown on text like "Sports" and "Close". So I want both openings to go through PhoneBackEnd.tap(root(), "Filter"). That helper finds the control by its shown text under the root view.

I am not switching to the existing touch helper on the same id, because that still skips the label check. One thing I still need to confirm is that the filter button really shows or describes itself as "Filter", and that no other view under root() matches that text. Otherwise tap could fail or hit the wrong view. The rest of the test stays as it is: the dialog assertions, closing through tv_close, and the count of 2 in filter_list. With this in place the test also pins down that the filter entry point is visible and labelled.